The project bottom sheets (both slot kinds that render a sheet) take their background by reading `containerColor` directly off a color scheme pulled from a composition local. The rest of the app is moving to a single way of reading theme colors: ask `MaterialTheme` for the active color scheme and use its named roles. The sheets should use the theme's surface-container role, read the same way as elsewhere. That keeps them matching the surrounding UI and means any screen that supplies its own color scheme, such as settings, is reflected in the sheets too.

Right now `ComposableSlot.invoke`, in its first two cases, calls `BottomSheet.render` with a container color from `((ColorScheme) composer.consume(ColorSchemeKeys.current)).containerColor`. That reads the color scheme through a separate key and takes a raw field, not a named role. Neighbouring code in the welcome screen, the folder/tab row, the schedule badge and `settingsColorScheme` is being moved off `composer.consume(ey1.a)` and onto `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, with roles read through helpers such as `ColorSchemes.surfaceContainer`. These sheets are one of the last places still on the old path. I'm not sure `ColorSchemeKeys.current` and the local behind `MaterialTheme` always resolve to the same scheme. If they differ, a screen that provides a scheme only through the theme would leave the sheets painted from elsewhere, which is probably why they can look off today.

I'll swap the third argument in both cases to `ColorSchemes.surfaceContainer(MaterialTheme.INSTANCE.getColorScheme(composer, 0))` and add the `MaterialTheme` import. I'd rather use the existing `ColorSchemes` role helper than keep reading `containerColor`, so the sheets use the same vocabulary as the welcome screen's link card, which already uses `surfaceContainer`. Everything else in the calls stays as it is: the 24f rounded shape, the flag ints `0xC00000` and `0x79`, and the slot keys -1833898862 and -746939312 with their content kinds 2 and 0. The comment notes that those keys must stay distinct and constant so their slot state isn't mixed, so I must not touch them. After the edit, the `ColorScheme` import in this file may no longer be used. That still needs a check.

A test should render each sheet kind under a `MaterialTheme` with a known scheme and assert the sheet background equals that scheme's surface container. It should also run inside a nested theme such as the settings scheme and check that the sheets follow it. A state check that the two sheets keep separate slot state would guard the keys.